The news feed test checks that sent posts appear with their ranks, that they get marked read, and that tapping a photo opens the image viewer. It does not check pull-to-refresh. A user who pulls the feed down after the organiser sends a new post should see that post, and nothing in the tests covers this today. I want the existing feed test to also show that a post sent while the feed is open appears after the user pulls the list down. The photo-opening check that follows must still work.

Right now the feed test opens the news tab and takes the RecyclerView from the FeedFragment page in one call. It finds the "Welcome to Tech Summit" row and checks that two feed_interactions rows get written. Then it clicks that row's photo and expects an ImageActivity intent. It never changes server data while the screen is open, so refreshing is untested. To cover it, I keep a reference to the FeedFragment so I can reach its swipeContainer. I insert a new post into the server's "feeds" table (id 4, event 1, "Lunch is served"). Its send_time is one minute in the past, in UTC, formatted "yyyy-MM-dd HH:mm:ss". Using a past send time probably keeps it from being treated as a scheduled, unsent post.

I pull the list with the pull helper in NewsCase and then assert that a row titled "Lunch is served" exists. I could call the fragment's refresh listener directly, but that would skip the gesture. The helper dispatches real touch events and draws frames so that the spinner's end-of-animation callback fires. That is closer to what a user does.

The refresh probably rebinds the adapter, so the old `welcome` view may now be recycled or stale. I look up the welcome row again before clicking its photo. I also rename the test to mention refreshing. The test should pin down that the new post is visible after the pull and that photo clicking still opens ImageActivity.